The pay-in create click handler no longer matches the current view model and dialog helper APIs, so it probably fails to build. It should blank the commission and total texts and open the balance-selection sheet through the current APIs, keeping behaviour the same: one sheet per tag and empty fields when the amount is not positive.

Today `PayInCreateClickListener` clears `vm.commissionText` and `vm.totalText` by assigning `.value = ""`. In the fallback branch it opens `PayInSelectBalanceBottomSheet` by passing the sheet, `fragment.childFragmentManager` and a tag to `DialogUtils.showBottomSheetIfAbsent`. Other listeners and fragments are moving to the receiver form `with(DialogUtils) { sheet.showBottomSheetIfAbsent(manager, tag) }`, so the helper is probably now an extension declared inside `DialogUtils`. The switch to `.set("")` suggests the two text fields are now observable fields rather than `.value` holders. I still need to confirm that against the view model.

I'll use `with(DialogUtils)` rather than importing the extension on its own, so the call sites match the other files. The tag stays "PayInSelectBalanceBottomSheet", so repeated taps still don't stack sheets, and branch 1 still calls back-press. A test should check two things. With a non-positive amount, both texts are set to empty. Tapping the fallback action twice adds only one sheet under that tag in the child fragment manager.